The PDF generator disregards the page size a caller sets with setPageSize: createPdf always overwrites it with a fixed 105 x 400 point page. It also ignores the landscape setting. On top of that, when building a table fails, the error is only printed, so the caller gets back an incomplete file with no sign that anything went wrong. Callers need their chosen size and orientation honoured, and need table-building failures reported to them.

Right now createPdf assigns a new 105 x 400 Rectangle to pageSize, which discards anything setPageSize stored. The field default is 100 x 400, yet the comment next to createPdf describes 105 x 400 as the effective size. I plan to make 105 x 400 the field default, keep it as a RectangleReadOnly, and remove the overwrite so that the default only applies when no size is given. isLandScape already exists as a field, but createPdf never reads it. I will pass pageSize.rotate() to document.setPageSize when it is true. That is better than swapping the dimensions inside the stored field, because the stored size stays as the caller gave it. I still need to check how setPageSize and the landscape setter are written elsewhere in the class, so that rotation is not applied twice.

The catch block currently calls printStackTrace and then falls through to close(). I want it to close the document, so the writer and file are released, and then throw a DocumentException that wraps the cause. That fits the existing throws clause, so callers do not need a new signature, although any caller that relied on the silent behaviour needs a look. While in the cell-building loop, I will also call setUseAscender before table.addCell, so the setting is in place before the cell goes into the table. Tests should cover three things: a custom size set through setPageSize appears in the output, landscape output has its width and height swapped, and a failing table build throws DocumentException after the document has been closed.